PinpointRepositoryImpl, like several other repositories and helpers, has no constructor that Dagger can use. Each one therefore needs a hand-written provider method before it can be injected. The goal is for these classes to be built by constructor injection, so wiring them up takes no extra boilerplate.

Right now PinpointRepositoryImpl has a plain primary constructor that takes a PinpointWrapper and passes calls such as setUserAttributes through to it. Because nothing marks that constructor for injection, Dagger can only build the class through a module method. The same holds for ViewModelFactory, AccountRepositoryImpl, BillingRepositoryImpl and the other repositories and data sources being touched together. I will annotate the Kotlin primary constructor with @Inject from javax.inject, which means writing the explicit constructor keyword.

I prefer this to adding more @Provides methods, because a provider per class only repeats the constructor's arguments. FactoryModule's comment still describes ViewModelFactory bindings of the screens, so it does not yet treat ViewModelFactory as built through its constructor. Some things still need a look. PinpointWrapper must itself be injectable or provided somewhere in the graph. AnalyticsRepository still needs a @Binds or a provider mapping it to this implementation. Any existing @Provides for PinpointRepositoryImpl should probably be removed so two ways of building it don't coexist. A test should compile the component and check that an AnalyticsRepository resolves.